The click-handling and UI-state classes call helpers and types with unclear short names such as p0_2, c0_2, a_2 and g_2. A reader cannot tell that these are null-parameter checks, equality checks, dialogs or no-argument callbacks without digging through other code, which makes the widget and dialog click paths hard to review and change. I want these classes to refer to the real Kotlin runtime, AppCompat and Material types and helpers by their own names. Every click branch, dialog dismissal and state equality check must behave exactly as it does today.

The listener I'm working on is one View.OnClickListener that switches on kind and casts target and payload to the types each branch expects. Kind 0 checks the widget string and the helper. It opens the file picker when the string equals "file" and the image picker for anything else. Kind 1 runs a callback, then dismisses the controller's bottomDialog, or throws if that field was never set. Kinds 2 through 11 each check their holder and the DynamicView, then call showCriteriaDialog. The default branch hands only the reminder's TypeReminder to the adapter's listener. None of that logic is the problem. The problem is vocabulary. Every branch calls p0_2.v; kind 0 also calls p0_2.a, and kind 1 calls p0_2.a1, casts to a_2, and declares a c0_2. From the way they are used, these are the parameter null check, null-safe equality, the uninitialized-lateinit throw, Function0 and AppCompatDialog. The names themselves say none of this.

My plan is to point each of these at the library symbol it stands for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, kotlin.jvm.functions.Function0 and androidx.appcompat.app.AppCompatDialog. I could instead keep the short aliases and rename them locally, or wrap them in a project helper with a readable name. Either way another indirection layer stays in place, and these calls already have well-known homes in the Kotlin runtime and AppCompat. Using those directly means nothing new to maintain, and anyone who knows Kotlin interop recognizes them at once. The argument strings such as "this$0", "$data", "$widget" and "$callback" stay unchanged, so the messages any check produces stay the same.

Edge cases are about keeping semantics, not adding them. areEqual has to stay null-safe the way the old equality call was, so "file" compared against the widget behaves the same. In kind 1 the callback must still run before dismissal, because the callback may read dialog state. The null bottomDialog path must still throw the uninitialized-property exception followed by throw null, so the branch never falls through. The Function0 cast is raw, as the old cast was. Invoking it with no arguments matches the current call.

This does not stay inside one file. BottomDialogController.bottomDialog and the helper's dialog field probably need to be declared as AppCompatDialog, or the assignments here won't compile. That still needs a look. The sibling ClickDispatcher needs the same treatment, including g_2 becoming BottomSheetDialog for its "$bottomDialog" branch and its Function0 fallback for higher kinds. DialogClickListener also uses the dialog type. The account UI states DefaultV2BalanceState and GuestState hold callback fields and compare them in equals. Their fields, constructor checks and equality calls have to move to Function0 and Intrinsics together. Otherwise callers passing lambdas will mismatch. Other users of these aliases across the project probably need the same sweep, so I'll search for remaining imports of the old names before calling it done.

I also want to confirm that the needed dependencies are on the classpath for these modules. The Kotlin stdlib, AppCompat and Material all have to be reachable. Otherwise the imports resolve nowhere even though the logic is unchanged.

Tests should pin down behaviour, not names. Kind 0 with "file" calls openFilePicker, and any other string goes to the image picker. Kind 1 invokes the callback before dismiss. With a null bottomDialog it throws the uninitialized-property exception naming "bottomDialog". Each of kinds 2–11 calls showCriteriaDialog with the given data. The default kind passes only the reminder's type to the listener. A null target or payload should still fail the parameter check. For the state classes, equals should still be true for the same callbacks and counts, and false when any callback differs.